The brightness readout on the CT1 plate (and the CT2 plate) shows a bare number, so users can't tell it is a percentage; it should read as a percent. The colour-strip bitmap can also end up recycled while still in use, and that has to stop.

Right now brightText gets String.valueOf(UtilBright.convert100(bright)), a plain number, even though convert100 maps the raw bar value to a 0–100 scale. I'll append "%" to the converted value. CT2Plate1 sets its text the same way from progress, so it gets the same treatment and the two plates stay consistent. brightBar.setProgress still takes the raw bright value, so only the label changes.

The bitmap problem is in the lazy setup of colorBitmap. It decodes colourct1, scales it to colorView's width and height, and then always recycles the decoded source. When the view's size matches the drawable's own size, Bitmap.createScaledBitmap can return the source object itself. In that case colorBitmap gets recycled, and any later pixel read on it fails. The fix is to recycle the source only when colorBitmap is a different object, and to note why in a comment. I'll make the same guard in CT2Plate1 for src_bitmap.

Tests should pin down two things. The label should show a "%" suffix at the lowest and highest brightness. Colour picking should still work when the view's size equals the drawable's size.